Players who are already on the map, or who join it, show up at the wrong spot. The two coordinates the server sends for each of them end up stored as size, not position, so they are drawn away from where they really stand. They should appear at the server's position and stay put.

When PacketHandler2 reads a player, both in the list it builds and in the later per-player message, it writes the two shorts after the inventory into player.width and player.height. The field order shows what they are: the position, read right before tier (and, in the second case, hpPercent). So the actor keeps a default position. Setting only x and y is not enough either, because update() moves an actor toward its target. If the target stays at its default, he walks off to (0, 0). I'll use setPosition, which sets the target too, so he stands where the server put him. Both read sites here need this. MapMessageHandler reads the same layout and needs the same fix.

A test should pin down that a second player who enters at (160, 100) is found by GameMap.findActor and can be tapped near that point. The ring menu must open on him there. That needs him to stay put rather than drift to the origin.